The push screen's row setup carries redundant casts: the results of findViewById are cast to View when they are already used as plain View fields. This is noise in code that others are also tidying. The same rows and behaviour should remain, without the needless casts.

In PushFragment the event-list row and the push-config row are fetched with findViewById and cast to View before being stored in mEventListBtn and mPushConfigBtn. That cast does nothing: the fields are used only as View, for child lookups of device_item_desc and device_icon inside each row. The casts are clutter, and the same tidy-up is going on elsewhere, for instance with mLoginView and mAccountView in DeviceManagerFragment. So I drop the two View casts here too.

I keep the TextView and ImageView casts on the child lookups. Whether they are still needed probably depends on the project's compile SDK and the generic findViewById signature, and I don't want to widen the scope. Behaviour should not change: the same ids are resolved inside each row, as the comment explains. A test is hardly needed. It is enough that the fragment still inflates and both rows show their text and icon.